When a live car pendant payload has no "pendant_info" object, or has one that is not an object, parsing still creates a pendant info and loads it from a null JSON object. That probably crashes or leaves an empty, bogus pendant. Parsing should skip pendant info when it is absent.

In two parsing spots in LiveCarPendant, the code reads dealer_id and then fetches pendantInfoJson with optJSONObject("pendant_info"). It then guards on jsonObject != null. But jsonObject is the object we have just been calling methods on, so within this block that check is effectively always true. As a result, a PendantInfo is always built, and loadFromJson gets handed null whenever the key is missing or is not an object. Whether loadFromJson tolerates null still needs a look. Either way, the intent is clearly to check the nested object.

The fix is to test pendantInfoJson instead, in both places, so pendantInfo stays unset when there is no nested object. I am keeping the existing structure rather than moving the null handling into PendantInfo.loadFromJson. Doing it there would still leave a non-null but empty pendantInfo that callers might render. Tests should cover three payloads: one without "pendant_info", one where "pendant_info" is a non-object value, and a normal one. The first two should leave pendantInfo null without throwing, and the normal one should populate it.